Receiving on/off should be one app-wide switch kept with the fax settings, so the quick tile, the fax settings and the SIP setup always agree. When the user grants local-network access from the hint, the follow-up work should use that same shared, app-level handling.

Right now the hint's granted callback starts `onLocalNetworkGranted(context)` in the composition scope and then calls `onGranted()` straight away. Because the receive flag is moving out of `SipFaxSettings` and into the app data store under `FaxSettings.RECEIVE`, whatever runs after a grant probably has to pick the schedulers from that shared state. This is likely what `syncSchedulers` in the app package does. I would rather not keep a separate grant path here. I'll point the hint at the package-level `awaitLocalNetworkGranted` in `com.obbelia.frittenfax`, so every caller follows one path. The launch-then-`onGranted()` order stays the same, and so does the `rememberUpdatedState` wrapper.

I still need to check whether the old `onLocalNetworkGranted` has other callers, and whether its import or definition can go. I also need to check whether `OutboxScheduler` is still used in this file. The scheduler test should pin down that a tile click leaves the receive switch in the fax settings on.